The phone-contacts screen should show which of my phone contacts are already my friends on the chat server. Today it only learns from the app server whether a number belongs to a registered user, and what state that user has. It never checks whether that person is already on my roster with a mutual subscription. So someone I have already added, and who added me back, is stored and shown as just "registered" and invites me to add them again. When the list loads, a contact who is a two-way friend on the chat server should be stored with the friend state for my user.

The phone-contact list activity matches the address book against the app server and stores each result through ChatStore, where queryContactPhones returns them for a given user. The existing test shows what this gives today. One contact comes back with state 1 and its jid, and another comes back with state 2. As far as I can tell, those states come from the HTTP lookup alone. Nothing compares the result with the user's chat-server roster, so mutual friendship never becomes a distinct state. I want state 3 to mean "already a friend" and to be set when the roster entry for that jid has item type both.

The natural place is where the activity turns the server response into Contact objects, before it persists them. I could add a flag to the server endpoint instead. But the roster on the chat server is the real source of friendship, and the app already holds an XMPP connection, so I would rather read the roster than duplicate the relation server-side. I need to check how the activity gets the connection. If it is not connected yet, or the roster has not loaded, the contact should keep the state the server gave it rather than fail. Only a type of both counts. A one-way subscription (to, from, or pending) must not be promoted, and a missing entry means no change.

The test has to build a real two-way relationship. It starts the chat server through FriendAddActivityTest.startServer and registers two accounts with the app server. The second account is confirmed with the SMS code taken from the register.php response. It then logs both users into XMPP through the register helper in ActivityMultiRoomTest, and each side creates a roster entry for the other. Because subscriptions settle asynchronously, the test waits with Screens.await until my roster shows the entry for Lily's jid as both. Only then does it set AppConfig.userId and the login host, and launch the activity against the fake PhoneBook provider.

After that the test waits for the adapter to exist. It then checks that the stored contacts for me include one with state 3 and Lily's jid, built from XmppConnection.SERVER_NAME. The names carry System.nanoTime, so repeated runs do not clash with existing accounts. I also make the new test stop its server, as the earlier test already does, so the tests do not leak state into each other.